The playlist manager opens its SharedPreferences file with a bare 0 as the mode argument, in both the status reader and the status writer. Readers have to know that 0 means private mode. The mode should be stated by name, with no change in behaviour.

Right now getStatus reads the playlist status from a SharedPreferences file named after the PlaylistManager, and saveStatus writes to it through an editor. Both open the file with the literal 0. That value is the private mode, so the code already works, but the number tells a reader nothing. The standard Context constant MODE_PRIVATE says the same thing and can be searched for. It also makes clear that no world-readable or multi-process flag was meant.

I'll change both call sites together so the reader and the writer still ask for the same mode. The sibling playlist manager class gets the same edit in its readStatus and putStatus. The unqualified MODE_PRIVATE probably resolves through the Context hierarchy in saveStatus. getStatus is static, so I need to check that the name resolves there as well, and qualify it if it doesn't. Since the constant equals 0, a test only has to confirm that saved statuses still read back unchanged.